The bottom bar binding for the second balance screen does not fit the code that uses it. Its view fields still carry group-buy, message, seek-buy and selling-price names, but the screen now shows an exam-count option, a buy count, original and discounted integral prices, and a buy button. Callers written against those meanings cannot reach the views they need. The binding also probably does not satisfy the full data-binding base contract, so it may not build. Both should be fixed, and each field should keep pointing at the same view slot it does today.

Right now the constructor in Blance2BottomBinding casts each public field from a fixed slot in the bindings array. llGroupbuy comes from slot 2, tvMessageNum from 3, tvSellingPrice2Bootom from 4, tvOriginalPriceBootom from 7, tvTotalExnums from 8 and tvSeekbuy from 11. The layout is the same as before, but the names describe a group-buy and price bar, while the screen using this binding works with an exam count and integral prices. The class also has no setVariable or onFieldChange. Its sibling bindings, such as BlanceBottom1Binding, DynamicCheckBinding and ViewMerchandiseIntroduceBinding, are getting the same two overrides, so these probably have to be declared for the class to compile against ViewDataBinding.

I will rename only the fields whose meaning changes. They become llCountOption, tvBuyCount, tvDiscountIntegral, tvOriginalIntegral, tvExamCount and tvBuy. The slot index each one reads from stays exactly the same. The static block warns that the constructor casts by slot index, and moving slots would mix up views, so a rename is the smallest correct fix. llRoot, llOriginal, rlLearning, rlAnswer, tvDiscountsPriceBootom and tvGroupbuy keep their names, because nothing about them needs to change. I could keep the old names and add aliases, as DynamicCheckBinding does with layoutTopic. That would leave two names for one view and no gain, since the old names are misleading.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false as well. That matches the dirty-flag handling already in the class, which only uses the single invalidate bit.

Because the fields are public, every caller that still uses the old names must be updated. That includes the activity or fragment that inflates this bottom bar, and I still need to search the project for them. A test should check a few things on a bound instance:
- tvBuyCount, tvDiscountIntegral, tvOriginalIntegral, tvExamCount, tvBuy and llCountOption are the views at slots 3, 4, 7, 8, 11 and 2.
- llRoot is still the root, with its tag cleared.
- setVariable returns false for an arbitrary variable id.